The app's tab shell and settings screens show hard-coded Chinese labels no matter which app language is picked. The labels should follow the chosen language, with English as the default and Chinese shown after the user picks it and the app restarts. Tests that find controls by their visible text must keep working.

Right now the coach plan test waits for a button labelled "跳过" on the today screen. It clicks that button after another device has accepted the session, then confirms the dialog and expects the refusal message in today_status_text. Once the shell follows the app language, English becomes the default under test. That label will then read "Skip", so a lookup with JobSteps.withText on the Chinese string would never match and the await would stall. I change both lookups, the readiness check and the click, to "Skip". I leave the status expectation "计划已更新" alone. I haven't moved that message into resources in this pass, and it probably still needs a look.

The route tests hit the same problem, and I handle them the same way. Where an English label is unclear, or not unique, I click by view id instead. One example is the route library row, id_03da. A language test should pin down two things. The tab and settings labels show in English by default. After choosing Chinese on the language page and relaunching, they show in Chinese.